The static alert helper in BankCardFlow takes its Activity as a parameter named `a`. That name says nothing at the call sites or in the method body. It should get a descriptive name with no change in behavior, matching the clearer naming being adopted across the payment code.

Right now `showAlert(Activity a, String alertMessage)` builds a CommonDialog.Builder from `a`. It sets the title, the message and a neutral confirm button, calls `show()`, and then passes `a` again to `setPositiveButton_bg` with "fentenix_ui_confirm_disable" after the dialog is shown. The one-letter name is the only problem. Neighbouring code is getting the same treatment: `outer` becomes `query` in ResultCallback, `b` becomes `encryptedData` in OneClickPay, and the parameters of PayResultQuery's `start` and `query` get proper names. So I'm renaming `a` to `activity`, which makes its role clear.

This is a local parameter rename. Both uses inside the method have to change together, and the order of the background call after `show()` must stay as it is, since the comment says the background is applied after showing. Java callers bind by position, so no call site changes, and the public signature keeps the same types. No new test is needed. The existing alert flow should still build and display exactly as before.